In ShareImageActivity, onCreate builds a DisplayMetrics object and reads a width and a height from it, but it never fills those metrics from the display and never uses either value. This dead setup clutters the activity's initialization and misleads readers. It should be cleaned out without changing how the screen behaves.

In onCreate, after finding iv_save and ll_add, the activity creates a new DisplayMetrics and copies widthPixels and heightPixels into local width and height. Nothing ever populates the metrics, for example through the window manager's default display, so both values are just the defaults of a fresh object. The locals are also never read afterwards. The block looks like a leftover from some planned sizing logic. Populating the metrics properly would only make sense if something needed the dimensions, and nothing here does. The right fix is to delete the three lines outright rather than "fix" them.

Once they are gone, the android.util.DisplayMetrics import is unused and should go too. The findViewById calls for adView, ll_share and ll_save stay exactly where they are. The behaviour is unchanged, so a test only needs to confirm that the activity still builds and starts, with its views bound.